The toString builders across the model classes split their string-concatenation helpers between two utilities. StringConcat already provides builderOf, while FormatHelpers provides the bulk-append and append-then-build calls. Put all of these helpers in one place, so toString code reads consistently and there is one helper to maintain.

In BasicMenuItemStyle.toString, HashUtil.startBuilder seeds the builder. Then FormatHelpers.appendAll adds the trailing-icon color string, the leading-icon label and color, and the container label in one call, before the per-field appends resume. Other classes already use StringConcat.builderOf together with FormatHelpers, so the concatenation helpers are scattered across two classes. I want StringConcat to own the variadic append and the finishing step as well. Each FormatHelpers.appendAll call then becomes StringConcat.append with the same arguments in the same order. Where a class ends with FormatHelpers.appendAndBuild or appendTwoToString, I use StringConcat.finish instead.

A plain rename keeps the output identical. I am leaving HashUtil.startBuilder, HashCombiner and CommonUtils alone to keep this narrow. StringConcat.append has to handle the five-argument call sites. In BasicMenuItemStyle, the call must still be followed by the next field append. Other callers of FormatHelpers probably still need a sweep. A toString snapshot test for a few DTOs should pin down the exact output strings.